The BLE connection handlers in SearchFhr2Activity compare BleState values against bare numbers (5, 2 and 1) to decide when to show the connecting dialog, close the screen or restart monitoring. Nobody can tell what those numbers mean without looking up the connection states elsewhere. The checks should read as named connection states, the same way across every screen that reacts to them.

In receiveStickyEvent, event code 1 carries a BleState. A state of 5 shows the "connecting" dialog. A state of 2 dismisses it, broadcasts event code 2 so the other search screens close, and finishes. A state of 1 dismisses the dialog and schedules a delayed restart through the app handler. The same magic numbers also appear in MonitorActivity, SearchFhr1Activity, SearchFhr3Activity and the connectState switch in MyDeviceActivity. If the values ever change in one place, these checks silently drift apart. BlePresenter already seems to be where the connection states are named: CONNECTED_START, CONNECTFAIL and CONNECTED. So I reference those constants directly rather than adding a second copy here or an enum that all callers would have to migrate to.

Behaviour should not change, but only if the constants really equal 5, 2 and 1. I still need to check that in BlePresenter. MyDeviceActivity uses CONNECTED and CONNECTFAIL as case labels, so those two must be compile-time int constants. A test should post sticky BleState events with each constant and check the dialog, the code-2 broadcast and finishing, the same as before.